The home screen's verse of the day is not a real daily verse. It should be picked at random on the first start of each day and then stay the same for the rest of that day. Each new day's verse should also be saved, so that verse history and the daily-reading list opened from the notification actually fill up. Several other startup gaps need fixing. A bought ad-free version should apply from the moment the app opens. The update prompt should appear once the app config has arrived. Shared links should use the configured server. The logo should work again after the first-run question is answered.

At the moment `updateWidgetPrefs` builds the widget verse from whatever `bookcode`, `chapter` and `versenum` already hold. Nothing ties that verse to the calendar, and nothing records it, so the verse-history screen and the daily-reading list stay empty. I want the method to own the choice. It will compare today's `yyyyMMdd` with the `LAST_LAUNCH_DATE` string in "MyPrefsFile". When that string does not contain today's date, it picks a random book from 1 to 66. It picks a chapter from `dbHelper.getChapters(book).size()` and a verse from the count of `getVerseCursor(book, chap, -1)`. It stores the three numbers as `daily_book`, `daily_chapter` and `daily_verse` in the default preferences. On every start, the same day or not, it reads those three keys back into `bookIndex`/`bookcode`, `chapterIndex`/`chapter` and `depthCode`/`versenum`. Sharing and the panel then point at the same verse. If nothing has been stored yet, the defaults give book 1, chapter 1, verse 1.

I store the choice in preferences instead of seeding a `Random` from the date. A seeded pick would depend on the book and chapter counts never changing. It also would not give me a clear single moment at which to save the verse. The database writes, `insertVerseHistory(lastQuery, lastResult)` and `insertDailyVerse(bookcode, chapter, versenum)`, happen only when `newDay` is true and only at the end of the method, after the reference and text have been built. A second start on the same day therefore adds no duplicate rows. One thing still needs a look: where `LAST_LAUNCH_DATE` gets written. If it were updated before this method runs, `newDay` would never be true and the verse would never change.

The update check has two problems. It runs in `onCreate`, and only when `AdManager.appConfig` is already non-null. That is before the async config task has finished, so it either skips or compares against values that are not loaded yet. I'll remove it there and call `checkForUpdate(appVersion)` right after `setupMenuGrid()` in the config callback. It also reads the compare value and the message from the wrong fields. The version should come from `AdManager.emptyTextExtra` and the message from `fbNativeAdId`. Those names are unclear, but they are the fields that carry the config's version and text. The `Float.parseFloat` of `vrsN` should parse the same field. An empty or non-numeric value still throws into the catch, so no dialog appears. The comparison is still decimal, not dotted.

For ad-free, the stored `adfree` boolean in the default preferences has to set `AdManager.adFree` early in setup. That has to happen before the banner and grid code reads it, or a restarted app shows ads for one screen. The share link's host is fixed in the code today and should come from `AdManager.serverUrl`, with the rest of the query unchanged.

The first-run overlay disables the grid, title and logo, but both of its buttons re-enable only the grid and title. I'll add `logoImage.setEnabled(true)` to each button.

The tests should start the app the way a user does, from the splash, and run the config task after the screen is up. They should check several things. The verse is unchanged across two starts on one day. Backdating `LAST_LAUNCH_DATE` produces a new pick and one more history and daily-reading row, newest first. The `adfree` preference hides ads on start. A higher config version brings up the update dialog, and an empty one does not. The logo is enabled after either answer. The tests need to reset the `AdManager` statics between cases.